The test suite reads the message of the app's custom toast in several places, and each test class carries its own copy of that lookup. Tests should read the latest toast's text through one shared way instead. Then a change to the toast layout only needs fixing in one spot.

Right now SendSmsTest and MailTest each define an identical static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.my_toast_txt in its view, casts that to TextView and returns the text. HomeTest's showToastShowsTheMessageInTheAppsView does the same lookup inline. HomeTest already holds shared helpers, such as clicked(), which TextsTest is starting to use. So I'll put a single static toast() there with a short doc comment and rewrite the HomeTest assertion to call it. SendSmsTest and MailTest can then drop their copies and statically import HomeTest.toast.

Once their helpers go, those two classes no longer need their ShadowToast imports, and MailTest no longer needs its TextView import. I'll remove those. SendSmsTest may still use TextView elsewhere, so I'll check before touching that import. Behaviour stays identical, so no new test is needed. The existing HomeTest assertion that "已保存" appears in the toast's text view covers the shared helper itself.